Adding a card can fail badly when the network misbehaves. If the request fails with no server response at all (for example, no connection), the error handling itself crashes instead of telling the user anything. An error body that is not valid JSON has the same effect. If the token is still rejected right after a refresh, the add-card request keeps refreshing and retrying without end. The flow needs to always end in a clear message: a connection error when there is no connection, and the usual add-card error otherwise.

Today the VolleyError handler in agregarTarjeta reads volleyError.networkResponse.data directly. For a NoConnectionError or a timeout, networkResponse is probably null, so that read throws before any message reaches the view. The next step, JSONObject(mensaje), also throws when the body is empty or not JSON. Both of those sit outside the inner try that falls back to mostrarErrorAgregarTarjeta, so the user never gets a message. I'll fall back to an empty byte array and an empty JSONObject. Then the existing decrypt-then-plain attempts fail in their normal way and reach the final fallback. In that fallback I check for NoConnectionError and call vista.mostrarErrorConexion instead, so a dropped connection is not reported as a rejected card. I still need to check that mostrarErrorConexion exists on the view interface.

The token problem comes from how TokenExpiradoException is handled: it refreshes and calls agregarTarjeta again, with no limit. I'd rather not change the method signature, because other callers use it. So I keep a private flag, reintentoToken. I set it just before the recursive call, and agregarTarjeta reads and clears it synchronously at entry, before launching. That way each call captures whether it is the retry. On the retry, a second TokenExpiradoException skips the refresh branch and takes whatever path the rest of the when handles. I need to check that this path shows an error and hides the loader.

Tests should cover three cases. A NoConnectionError with a null networkResponse should show the connection error. A server error whose body is not JSON should show the add-card error. Two expired tokens in a row should trigger exactly one refrescarToken and one retry.